The session data source no longer compiles against the preference API, because the `getObject` parameter for the target class has been renamed. The session must still be read and observed as before. The implementation class also needs to be reachable from outside its module, for example for dependency wiring.

Right now `SessionDataSourceImpl` calls `preference.getObject` with the named argument `clazz = Session::class.java`, both inside the `observeChanged(SESSION_KEY)` map and in `get()`. The `Preference` abstraction now calls that parameter `type`, so both named calls fail. The fix is to rename the argument at both call sites. I keep the named form rather than switching to positional arguments, because it keeps the key and the type visibly separate if the signature grows again. Behaviour stays the same: same key, same target class, and `distinctUntilChanged` still filters repeated emissions.

The class is `internal`, and it probably needs to be visible to a DI module in another Gradle module, so I drop that modifier. Other callers of `getObject` across the project probably need the same rename, and that still needs a look. A test should check that `get()` returns the stored `Session`, returns null when nothing is stored, and that `observe` emits after a change.